The fragments and activities in the theme editor annotate nullability with an unclear annotation, h0_2, imported from the package d. Readers and lint tools can't tell what it means. These spots should use the standard AndroidX Nullable annotation so nullability intent is explicit and tooling can check it.

In RgbColorFragment, onCreateView carries @h0_2 on its return value and on the container and savedInstanceState parameters. The annotation is imported from d.h0_2. The name says nothing, and lint and the IDE probably don't treat it as a nullability marker. That defeats the point of annotating, because a nullable container or bundle looks the same as an ordinary one. The same import and usage appear in LedEffectFragment, KeyShapeColorFragment, BackgroundFragment, BECpuCoolActivity, the font dialog and fragment and FileIconLoader, so I'm replacing it everywhere rather than only here.

I'll switch the import to androidx.annotation.Nullable and swap each usage in place. Behaviour doesn't change, because annotations don't affect runtime. Once no file uses d.h0_2 anymore, it may become removable, but that needs checking. There is nothing to unit-test. A successful compile, and lint now flagging unchecked dereferences of container or savedInstanceState, are the real checks.